UI tests wait for asynchronous work through two separate polling helpers that use different time limits. The test-utility one gives up after 5 s, which is too tight for slower work such as XMPP round trips. Tests should share a single wait helper with a roomier 10 s limit.

`Ui.until` advances the main looper in 20 ms steps and sleeps 20 ms between checks. It fails with "condition not met within 5 s" once five seconds pass. `OperatorStandIn.await` does the same job with a 10 s limit, using `ShadowLooper.idleMainLooper()` and a 10 ms sleep. So tests get different timeouts depending on which helper they use. The 5 s one is probably the one that times out on heavier chat tests, which already allow 10 s when they poll for a received message.

I want one helper, so I am raising `Ui.until` to 10 s and updating its doc comment and assertion message to match. Then I am deleting `await` and its now-unused imports from `OperatorStandIn`, not keeping two copies. Keeping `idleFor(20 ms)` rather than `idleMainLooper()` still lets delayed posts run. Any callers of `OperatorStandIn.await` need a look so they move to `Ui.until`, whose signature does not throw `InterruptedException`.